The fragments that set up their lists through XRecyclerUtil pass the orientation as a bare 0 or 1. A reader cannot tell which one means horizontal and which means vertical. Each call site should state the orientation by name so the layout intent is readable and cannot be mixed up.

In SalesSupportFragment, initView calls XRecyclerUtil.initRecyclerViewLinearNor(getActivity(), xrecyclerview, 1). The 1 is probably forwarded to a LinearLayoutManager as its orientation. In androidx, HORIZONTAL is 0 and VERTICAL is 1, so this list is vertical, but nothing at the call site says so. The same pattern of bare 0 and 1 repeats in other fragments, for both initRecyclerViewLinearNor and initRecyclerViewLinear. I want to replace every literal with the matching named constant and import LinearLayoutManager wherever it is missing. Behaviour should not change. An alternative would be to change the helper signature or add separate vertical and horizontal helpers. That touches more code than needed, and the framework constants already carry the meaning.

I still need to check how XRecyclerUtil uses this argument before assuming it maps directly to LinearLayoutManager orientation. If it does, the values are identical and no test should see a difference. A quick check that each list keeps its existing scroll direction is enough, especially for the horizontal ones in MainFragment, NewClassFrigment and TeamDataAndStudyReportFragment. SalesSupportFragment also builds a GridLayoutManager for a separate recyclerView, and that stays as is.